The constructor parameters of AssignmentTextTaskRunnable are named s, i and i2. Their order also differs from the field order, so a javadoc comment has to explain which argument is which. run() copies every field into throwaway locals before dispatching. The class should read plainly and the parameter names should carry the meaning, so callers don't misroute the text, index or selector.

The constructor now takes (model, s, i, i2) and assigns s to text, i to taskIndex and i2 to selector. A comment carries that mapping because the names don't. run() copies selector, model, taskIndex and text into locals named i, assignmentViewModel, i2 and str, then switches on i. Case 0 calls runSendTask and every other value falls to runSaveTask. I'll rename the parameters to text, taskIndex and selector and cut the comment down to the ordering note. In run() I'll read the fields directly. This is only a rename, so the dispatch must stay exactly the same, and that includes the default branch catching any non-zero selector, not just 1.

Reordering the parameters to match the fields would be tidier. But it would silently break every caller passing (model, String, int, int), and two ints swapped would still compile. So I'm keeping the signature order. AssignmentIndexTaskRunnable has the same pattern and gets the same cleanup. A test should pin that selector 0 reaches runSendTask and any other value reaches runSaveTask, each with the text and index passed in.